In StartFragment, the parameters of access$setResultCode$p and _$_findCachedViewById are named just `i`, so readers cannot tell what the value means. They should be named after what they carry, a result code and a view id. Behaviour must stay exactly the same.

Right now access$setResultCode$p takes an int called `i` and stores it in fragment.resultCode. _$_findCachedViewById also takes an int `i` and uses it in several places: it boxes it as the HashMap key in viewCache, passes it to findViewById on getView(), and puts the result back under that key. In the cache method the single letter is worst, because `i` looks like a loop index next to `v` and `view`. Naming the parameters `resultCode` and `id` lets each body read as what it does. In the setter, `fragment.resultCode = resultCode` is not ambiguous, since the field is qualified through `fragment`.

This is only a rename of parameters. Signatures, types and call sites stay the same, because Java callers pass arguments by position, so nothing else needs to change. The lazy creation of the HashMap, the early null return when there is no view, and the caching of a null lookup all stay exactly as they are. No new test is needed beyond the existing view lookup and result-code paths still compiling and passing.